The saved-entries sort and the update address loop lean on internal helpers whose names are unclear, so nobody can tell what they do without digging. They should read as plain standard Kotlin collection operations, with the sort order and the update sources kept the same.

Today the saved-entries branch returns o8.m_2.y0(entries, SortComparator(0)), which is probably a sorted copy using that comparator. The update branch builds its candidate list by passing arrayOf(primary, mirror) to o8.l_2.Q, running the result through o8.m_2.l0, and casting it to List<String>. That is probably listOf followed by filterNotNull. I'll use sortedWith(SortComparator(0)) and listOfNotNull(primary, mirror). These say the same thing directly, and the unchecked cast goes away because listOfNotNull already returns List<String>. Other places in the project are moving to the standard calls in the same way, so this matches.

On edge cases: both addresses fall back to a default through ?:, so neither is ever null. The filter does nothing in practice, and the loop still tries the primary address first and then the mirror. sortedWith is stable, and it still needs a look whether y0 was too. Tests should pin down that entries come back in SortComparator(0) order, and that an update fetch failing on the primary address goes on to the mirror.